When dragging the circular seek bar past its start or end with wrapping allowed, progress snaps to 0 or the maximum, but the thumb is drawn at a stale angle instead. Separately, when a touch is cancelled mid-drag, listeners never learn that tracking stopped. Both should behave consistently.

In the move handler, when the touch reaches the minimum or maximum and allowWrap is set, the code sets progress to 0 or maxValue, then calls refreshGeometry() and invalidate(). It leaves currentAngle at whatever the last touch produced. If drawing and geometry read currentAngle, the thumb sits slightly off the end it has snapped to. I set currentAngle to startAngle at the minimum and to startAngle + totalAngle at the maximum, before refreshGeometry(), so geometry is built from the matching angle. I could compute the angle back from progress instead, but these two clamped cases map directly to the arc ends, so that adds nothing.

ACTION_CANCEL currently only clears tracking and calls invalidate(). A listener that received onStartTrackingTouch never gets a matching stop, for example when a parent scroll view takes over the gesture. I call onStopTrackingTouch when tracking was true and a listener exists, before resetting the flag, so it fires only once per gesture. Tests should check that the thumb angle equals the arc ends after snapping in both directions, and that a cancel after a start delivers exactly one stop callback.